Tapping a shared shopping-list invite link today does nothing useful: the app doesn't open the shopping-list tab, and the user doesn't join the shared list. The invite link should open the shopping-list tab and make the invitee a member of that list, so people can share lists with each other.

Right now handleIntent passes every non-null intent to dynamicLinksHandler.handle, which looks at the dynamic-link host, checks connectivity and reads an "event" query parameter as an EventLink. A shopping-list share link has no event, so nothing sends the user to the list. I want to resolve the dynamic link through the dynamic-links service and check that the deep link's path is exactly "/app/shoppinglist/share". If it is, I read inviteId from it. I do this check before the existing event handling and return early, so event links keep their current path. Any lookup failure, wrong path or missing inviteId falls back to the old handling. I then navigate with the shopping-list deep link URI plus inviteId. The main nav graph has to copy that parameter into shoppingListInviteId so the tab can join the list.

The test launches MainActivity with an ACTION_VIEW intent. The intent wraps the share deep link in the link parameter of a dynamic-link URL. The test checks two things: the party list's item "Bratwurst" shows up, and the user document's shoppinglist reference now points to shoppinglists/list-party.